The scatter animation and the drag handler in RedBagGroupActivity use confusing local names. The quarter size of the child count is called `ad`, and the ACTION_MOVE handler names the current finger position `mMoveStartX`/`mMoveStartY` and the offset from the touch start `mMoveLastX`/`mMoveLastY`. These names read like fields and suggest the wrong meaning, which makes both pieces of logic hard to follow. Please give these locals names that say what they hold, and keep the comments in step with them. Behaviour must stay exactly the same.

In the scatter code, `count / 4` is stored in `ad`. It is then used in the boundary checks `i <= ad`, `i <= ad * 2` and `i < ad * 3`, which decide whether each child goes left or right. The comment above it already says the children are split into quarters and works through an example in terms of "ad 3". The name `ad` tells a reader nothing, so I'll rename it `quarter` and change the example text to match. I'll keep the comparisons exactly as they are, including the mix of `<=` for the first two checks and `<` for the third. That asymmetry gives the uneven groups in the comment's example (0–3, 4–6, 7–8, 9–11), and changing it would alter the layout.

In the touch listener's ACTION_MOVE branch, the current raw coordinates are read into `mMoveStartX`/`mMoveStartY`. These are not start values, and the `m` prefix makes them look like member fields. The differences from `mTouchStartX`/`mTouchStartY` are stored in `mMoveLastX`/`mMoveLastY`, but they are offsets, not "last" positions. I'll rename them `movedX`/`movedY` and `distanceX`/`distanceY`. The arithmetic stays the same: `v.setX(old_x + distanceX)` and the matching setY call. The real fields `mTouchStartX`, `mTouchStartY`, `old_x` and `old_y` stay as they are, because they are probably used in ACTION_DOWN/UP and elsewhere.

All of the renamed names are locals inside their own method scopes, so nothing outside needs updating, and the new names must not shadow any field. This is a pure rename, so the check is simply that the scatter direction for a given count and the drag offsets come out identical. A quick manual check is enough: drag the `cqg_float` view and run the scatter with about 12 children.